The inpatient provider model in the happeningsoon inpatient models package is called `Provider2`. The name says nothing about what the class represents, and it reads like a leftover duplicate. Rename it to something that describes its role, an inpatient provider entry parsed from the server, across the whole inpatient feature. Provider-selection behavior and JSON parsing must stay exactly as they are.

`Provider2` is a Gson-parsed model implementing `IProviderImageDataSource`. It is deserialized from the `Providers` and `CompletedByProvider` fields. It is passed through `ProviderViewHolder.bind`, `ProviderClickListener` and the `ProviderSelectionListener.onProviderSelected` callback into fragments such as `AppointmentDetailsFragment`. There, `showProviderInfo` reads `getProviderID()` to request the care team detail fragment. The only problem is the opaque name.

I'll rename the class to `InpatientProvider` and move its file to match. I'm renaming the type rather than adding an alias or subclass, because a second name would leave the confusion in place. Every reference has to follow in the same change for it to compile: the listener interface, both click/view-holder classes, `TaskEvent`, `AppointmentDetails`, `InpatientEventDetails`, and the `AppointmentDetailsFragment`, `MedAdminDetailsFragment` and `TaskDetailsFragment` implementations. I'll also search for string uses of the old name, such as ProGuard keep rules and any reflection. Gson maps fields through `@SerializedName`, so the JSON keys don't depend on the class name and parsing stays the same. A test should deserialize a providers payload and check that `getUniqueProviders` still drops duplicate IDs and keeps the first occurrence of each. It should also check that selecting a row passes the same provider ID to the care team API.